Choosing a chord playback sound in Settings does not stick: the spinner shows the new choice, but nothing stores it when the user picks it, so the saved preference can stay at its old value. A pick should be written to the preferences right away. The settings and help screens also lack coverage. Tests should show that the chord sound is saved when chosen, that the Mixing Course, Loop Packs and Audio Input rows each open their screen, and that the older home screen's buttons open their help screens and panels.

In SettingsFragment the chord sound spinner is filled and then set to the stored entry with setSelection(selectedFieldIndex), but it has no item-selected listener. Choosing a different sound only changes what the spinner shows. Nothing writes "chordPlaybackSound" to the "scorecreator" shared preferences, so the choice is probably lost when the screen goes away. The sliders beside it already save their values; SettingsInfoTest checks "quarterNoteSpace" and "staffHeight" in those preferences. The chord sound should behave the same way.

The fix in SettingsFragment is to attach a listener to chordSoundSpinner, and I attach it after the initial setSelection. If it were attached before, restoring the stored value would fire it and write that value back during setup. That is harmless, but it is noise. The project already has app.ui4.ItemSelectedListener, and I reuse it with an id of 0 rather than write an anonymous listener in the fragment. What the 0 routes to still needs a look, so I can confirm it stores the spinner's item as an instrument MIDI program. A Spinner can fire onItemSelected once on layout even when attached late, so I need to check that this early call only writes the value already shown.

In the test I extend the existing settings test. I check that the spinner has three entries and that position 1 reads "Piano". Then I select position 1, let the looper idle, and assert that the stored int equals Instrument.PIANO.midiProgram. The stored value is the MIDI program, not the spinner position, so the test must compare against the enum field. The idle() call matters because spinner selection callbacks are posted, not run at once.

I also add coverage for Settings rows that no test clicks yet. Clicking rowMixingCourse must start MixingCourseActivity, which I check with the existing nextStarted helper. Clicking rowLoopPacks shows a dialog, so I read it with ShadowDialog.getLatestDialog() and assert it is a LoopPacksDialog and is showing. ShadowAlertDialog is the wrong tool here, since it is probably not an AlertDialog. Clicking rowAudioInput opens an in-place panel, not an activity. For that I assert that loAudioInputDialog exists in the fragment's root view and that btnAudioInputDone is visible. Asserting that performClick() returns true also proves each row has a click listener attached.

The second new test covers the older WelcomeActivity. Its setup probably needs nativeLibraryDir pointed at a real directory, so I set it to the files dir before building the activity. The tutorials, quick guide and help buttons each start their activity. For HelpActivity I build the screen from the started intent. Then I check that its tabs has four tabs and that selecting tab 2 moves viewPager to item 2 after idling. The support, feedback and upgrade buttons show their panels. Close on the purchase panel sets it back to GONE, so the test pins both the open and close paths.

These are all checks on behaviour users can see, so the tests stay at that level. They cover stored preference values, which screen starts, which dialog shows, and view visibility. They do not touch internal state. Imports for HelpActivity, MixingCourseActivity and ShadowDialog go into SettingsInfoTest. No other production code should need to change beyond the listener.